The main tab screen, and several other screens, spell out broadcast action names, a broadcast category, intent extra keys, a preferences key and Flurry analytics event names as raw strings, each typed out wherever it is used. The same action name appears once when the receiver is registered and again when it is matched, so a typo or a rename in one place silently breaks push registration or server messages. Analytics event names are scattered across screens the same way. These identifiers should be defined once and referenced everywhere, with their string values unchanged.

Right now MainTabActivity builds the IntentFilter for its NotificationBroadcastReceiver from four literal action strings under the "com.garvovel.crowdcall.app.notification.urbanairship." prefix, plus the category "com.garvovel.crowdcall.app". The receiver's onReceive then compares intent.getAction() against the same four literals, typed a second time. The Urban Airship registration branch reads two extras whose keys are long literal strings naming NotificationReceiver, and setup reads the C2DM registration id from default SharedPreferences under "NotifyC2DMRegistrationId". Flurry events are logged as "Action.Register" and "Action.PlaceCall", the latter in two separate branches of the call-placing code.

The need comes from that duplication. Every action string lives in at least two places, and the key has to match whatever the sending side uses. Nothing in the compiler ties them together, so if one copy drifts, the filter stops admitting a broadcast or the branch stops recognising it, and the failure is silent: registration never reaches registerDeviceAndNumber, or a server dialog never appears. The extra keys have the same problem, and theirs is worse because the string names a class and package rather than anything the reader can check locally.

The code already points to where these belong. registerReceiver passes Constant.Notification.Event.AndroidBroadcast.PERMISSION, so the broadcast namespace exists and I add an Action group (URBANAIRSHIP_REGISTRATION_FINISHED, SERVER_INFO_DIALOG, SERVER_INFO_OPEN_URL, SERVER_COMMAND) and a Category group (CROWDCALL) beside it. For the extras I reference NotificationReceiver.EXTRA_VALID and EXTRA_APID directly. The receiver is the producer of those keys, so the keys belong on it rather than in a second copy inside Constant. The preferences key goes under Constant.Settings.Notification. For analytics I use a separate FlurryConstant class in the analytics package instead of extending Constant. The event ids are used by many screens: schedule call, favorites, recents, create favorite, phone-number submission. Their dotted names map naturally onto nested classes such as EventId.Action.Registration. That is why REGISTER sits under Registration, alongside SUBMIT_PHONE_NUMBER.

The main risk is changing a value while moving it. Flurry dashboards group by the literal event name, and the stored preference is read by key, so each new constant has to hold exactly the string it replaces. I still need to check that NotificationReceiver's EXTRA_VALID and EXTRA_APID equal the keys it actually puts on the broadcast. The literals used here carry a different package prefix from the rest of the app, so I want to confirm the sender and this reader agree after the switch. The other extras read in this receiver, "serverMessage", "url" and "subType", stay as literals for now. The placeholder apId used when registration fails is also unchanged.

The same cleanup runs through the other screens. EnterPhoneNumberActivity, ActivityScheduleCall, ActivityFavoriteGroupDetail, FragmentCall and ActivityCallHistoryGroupDetail switch their logViewVisit calls to FlurryConstant. FragmentFavorite and FragmentCallHistory match result actions through keys defined on the detail activities. MoreFeatureActivity builds its rows and matches clicks through Constant.MoreFeatureEnum. Wherever a sender still sets those result actions, it should use the same constants.

A test should pin down that each broadcast action, once sent with the category and permission, reaches the right onReceive branch. It should check that a registration broadcast with the valid flag set delivers its apId to registerDeviceAndNumber, and that the placeholder is used when the flag is false. A simple equality check of each Flurry constant, and of the preferences key, against its previous literal value would guard against accidental renames.